The speaker-test and data-download screens set the classic Bluetooth read thread's mode with bare byte literals such as 3, -1, 0, 1 and 2. It is hard to tell which mode each call asks for, and it is easy to pass the wrong number. The call sites should name the mode they mean, so the code reads clearly and stays in step with the read thread's own definitions.

Right now `Frag_LaBaTest` calls `setnTeZhengCode((byte) 3)` when it registers its listener, which per the comment means receive real-time data. It calls `setnTeZhengCode((byte) -1)` when it unregisters. `Frag_LaBaBTData` does the same kind of thing with 0 to read the root directory, 2 to download the checked files, 1 for the file directory names, and -1 to stop. Only comments explain these numbers, and some call sites have no comment. The meaning lives in `Bt_ReadDataThread`, so I want to use its named constants instead: `BT_GET_SHISHI_FILE_DATA`, `BT_GET_DATA_STOP`, `BT_GET_ROOT_DIR_NAME`, `BT_GET_FILE_DATA` and `BT_GET_FILE_DIR_NAME`.

The BLE branch already sets `bleBlueService.mbTeZhengCode = bleBlueService.BT_GET_ROOT_DIR_NAME`, so named codes are the pattern the code already follows. I'm not inventing a new enum or wrapper. Before I swap anything, I still need to open `Bt_ReadDataThread` and confirm that each constant exists, is typed to fit `setnTeZhengCode`, and holds exactly the old literal value. This is meant as a pure rename with no change in behaviour. Both fragments need the import. A test, or at least a check, should pin down that each constant equals its old byte, so that start, stop and download modes on the classic path behave the same as before.